The purchaser order list screen looks the same no matter how it is opened. It should adapt to the entry point. For protocol purchasing and single-source purchasing it should show the matching title, show the create button and filter by that purchase model. For other entries it should show the generic purchase-order title and no model filter. When it is opened with a state, the state and type filters should give way to the date filter. When it is opened with a type, it should preselect mall purchasing, and for the waiting types also the matching status filter. Separately, a failed data request leaves the pull-to-refresh spinner running, and it should stop.

The intent-reading code already stores identification, type and pageType (from "activityType", default 1). Nothing acts on them, so the screen ignores how it was reached. I want that setup done in the same place, right after the extras are read, so every filter is fixed before the first request. pageType 3 means protocol purchasing with model "PROTOCOL", and 2 means single source with "SPECIFY". Both show mBtnCreate. Any other value gets the generic title, a null mModelId and a hidden create button. If mStateId is non-empty, I hide mTvState and tvType and show tvData. If type is non-empty, it forces the mall model ("MALL") and styles tvModel. For "WAIT" or "WAIT_RECEIVE" it also sets mTypeId and the tvType label. Because the type branch runs last, mall overrides any model chosen from pageType. I accept that. One thing still needs a look: I read mStateId here but don't assign it, so I have to confirm it is populated before this point.

For the stuck spinner, requestDataFailure only fixes mPage and never ends the refresh. Calling BaseUtils.finishRefresh(mRefreshLayout) at the top covers both the first-page and later-page failures. Tests should check the title, model and button for each pageType, the type preselection, and that the refresh stops on failure.